A few Android activities have small, needless bits of noise. String array entries from getStringArray already return String, yet they get an extra toString() call before being passed to the avatar picker's showOptions. Dialogs, the edit popup and the avatar upload task get the activity through a qualified ActMyInfoDetail.this or ActMyCenter.this even though the call sits directly in the activity's own method, where a plain this means the same thing. I want these spots tidied so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

Right now the avatar option method in ActMyInfoDetail fetches choices via getResources().getStringArray(R.array.option_pick_image) and passes choices[0].toString() and choices[1].toString() to MyInfoAvatarPicker.showOptions. Since the array elements are already String, toString() returns the same object, so dropping it changes nothing. ActMyCenter does the same with items[0] and items[1] for MyCenterAvatarPicker. The index bounds are untouched. ActMyCenter's comment already says the array needs at least two entries, and the same assumption holds in ActMyInfoDetail.

The qualified-this uses are in showGenderDialog, the QR dialog construction, showEditPopup, and the AvatarUploadTask construction in ActMyCenter. Each is written directly inside the activity method, not inside an anonymous listener or inner class, so this and the qualified form point at the same instance. I'll only swap the ones I can confirm sit at method level. If any were inside an OnClickListener or Runnable, plain this would point at that object and either fail to compile or, worse, pass the wrong context where the parameter type allows it. The QR dialog code is probably inside a conditional or try block within a method, but I still need to check that it isn't in an inner class before touching it. In the AvatarUploadTask call, both arguments become this. That mirrors the existing first argument, which already passed plain this.

There is no functional change to test beyond compilation. A quick manual pass helps: open the gender dialog, the QR dialog, the edit popup, the avatar picker with both labels, and one avatar upload. That confirms nothing regressed. I'll also scan the other activities for the same patterns and tidy them consistently.